The language picker's item callback needs to keep working after the language select view's state holder and the translation manager's language-setting call are reworked. Tapping a language should still either report a running download or make that language the target.

Today the default branch of LanguageItemCallback checks the language is non-null with a_2.h. It then reads selectView.viewModel. If that is null, it calls a_2.G("viewModel") and throws. If a download is in progress, it launches DownloadInProgressJob on the view model's scope. Otherwise it calls translationManager.saveTargetLanguage. LanguageSelectView is dropping its viewModel field in favour of a pageLoader field of type PageLoader. LanguageViewModel is becoming open, and its constructor field is renamed to translationManager. So this callback must read the new field and call the manager's setTargetLanguage instead.

I keep the local variable typed as LanguageViewModel, as LanguageClickHandler and LanguageSelectView do. That assignment only compiles if PageLoader is a LanguageViewModel subclass, which is probably the case and still needs a look. I leave the "viewModel" string passed to a_2.G unchanged, matching the other call sites. Whether setTargetLanguage does the same as the old saveTargetLanguage needs checking in the manager. A test should cover three cases. Tapping a language with no download running sets the target language. During a download, it launches the job instead. An unset field still throws.